Billing is split across several manager types, and fragment injection still casts the billing provider's result to the old BillingManager2. The app should work with one billing manager type, so that fragments get the same manager the rest of the code uses, without mismatched casts.

Right now the injection block in HiltFragmentBase sets configManager and then calls appComponent.billingProvider.get() right away. It casts the result to BillingManager2 and stores it in prefsProvider.billingManager. Elsewhere, MainFragment and SettingFragment downcast their billingManager to BillingManagerImpl to reach purchaseState and purchasedFlow. SubscriptionFragment casts its data source to BillingDataSource. Each of these casts throws ClassCastException if the provider returns a different class. Since this one runs eagerly, a mismatch fails during attach, not on first use.

I am moving everything onto app.billing.BillingManager and pointing this cast at that type, instead of keeping BillingManager2 alive next to it. The cast still throws if the provider yields another type. So the binding behind billingProvider, the index 10 injector and the declared type of the billingManager field all need a look, so that they agree. A test should check that attach succeeds and that the injected field is the same instance the provider returns.